The round-rect scrim effect still declares its target and cut-out rectangles with the older rectangle type. Other code, such as the bounding boxes used for scroll capture, is moving to the float rectangle type. The effect should accept that same type, so callers can pass their rectangles straight in without converting or keeping two rectangle types side by side.

RoundRectDrawEffect holds its glow target and its rounded cut-out as BoundsRect fields. It takes them through the constructor, copies them into the locals glowRect and roundRect, and skips the cut-out when glowRect is null. Elsewhere, localBoundingBoxOf in the scroll capture registrar is now typed as FloatRect, and the new offset-and-size toRect helper builds a FloatRect. Callers of this effect will probably hold FloatRect values, and BoundsRect no longer fits them. I could convert at each call site or add an adapter, but that keeps two parallel rectangle types alive. So I'm retyping the two fields, the matching constructor parameters and the two locals to FloatRect, and leaving the drawing logic alone.

Every place that constructs RoundRectDrawEffect has to pass FloatRect, so I still need to check those callers, and any remaining BoundsRect users, across the project. The null check on glowRect has to keep working, because target can still be null. A test should check that the effect builds the same composed path for a given target, radius and circular flag, and that a null target still draws only the full-canvas scrim.